The standalone `main` in `DynamicStatusDaoImpl`, used to try the DAO by hand, builds the DAO with its no-argument constructor and then uses it, with nothing telling it where to get its persistence context. It should run again on its own against the "pa-fw" persistence unit, with no container needed.

Today `main` creates an example `DynamicStatus`, sets `key1` and `key2`, builds a `DynamicProperty` and hands them to a `DynamicStatusDaoImpl` made with `new`. The DAOs now seem to take their entity manager factory from outside. The new `DataLoaderTest` does this: it builds a Spring `LocalContainerEntityManagerFactoryBean` for "pa-fw" and passes its `getObject()` in with `setEntityManagerFactory`. A bare `new DynamicStatusDaoImpl()` then probably has no factory, and the first call that needs an `EntityManager` fails.

I could start a whole Spring context inside `main`, or give the DAO a default factory it builds for itself. Both are heavier than a hand-run entry point needs, and a default would bring back the hidden built-in factory that injection replaces. So I bootstrap with plain JPA, `Persistence.createEntityManagerFactory("pa-fw")`, and set it on the DAO, which needs only the new `javax.persistence.Persistence` import. Outside Spring there is no data source to inject. So I still need to check whether the "pa-fw" unit in `persistence.xml` has its own connection settings. I leave the factory unclosed, which is fine for a program that exits. This is a manual entry point, so no automated test covers it. It is enough that it compiles and starts.